Several classes notify or bind data-binding properties with hard-coded numeric ids, such as 33 and 96 for the image manager's delete and reorder modes. Those ids are assigned by the build and can shift whenever binding variables change, so the wrong property can silently update or nothing does. Property ids should be referenced by name so they stay correct as the binding set evolves.

In ImageManagementRecyclerView, the setters for delete mode and reorder mode call notifyPropertyChanged(33) and notifyPropertyChanged(96). Each setter then rebinds item 0, the header, so it reflects the current mode. Those integers are meant to match the generated ids for deleteMode and reorderMode. The generated BR class assigns those ids, and they can change whenever any binding variable is added or renamed elsewhere. When that happens, a stale literal notifies the wrong field or no field, and the compiler cannot catch it.

The fix is to import com.galraro.app.market.BR and use BR.deleteMode and BR.reorderMode. The ids are then checked at compile time, and a renamed property fails the build instead of breaking at runtime. The same literal-id pattern exists in other adapters and fragments, including bindData calls and BuyFragment's notifyPropertyChanged. Those call sites need the same treatment, and CommentsRecyclerView's bindData(97, ...) for the report flag still needs a look. A test should toggle each mode and check that observers receive a change for the matching BR id and that the header reflects the new state.